The AdLoadingTask keeps its AdApi instance in a field called `repository`. That name is misleading, because the object is an API client and not a repository. Rename the field so it says what it holds, which makes the class easier to read. Behaviour must not change.

Right now AdLoadingTask builds an AdApi from the context in its constructor and stores it in a private field named `repository`. queryInBackground calls `fetchAd()` on that field only when `ConnectionUtils.isConnected(context, false)` is true. Otherwise it returns null. The word "repository" suggests a data-layer abstraction that this class does not have, and probably other code in the project already uses names tied to AdApi. I want the field named for its type, so `adApi`.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the single use in queryInBackground. The comment about skipping fetchAd when there is no connection stays correct. Subclasses can't see a private field, but I still need to check the related files that change alongside this one for similar naming. Nothing observable changes, so no new test is needed. An existing check that queryInBackground returns null when offline should still pass.